When StartProgram launches an app under Robolectric and prints its screen, timers that the app runs on real threads never get to fire. Only the looper's simulated clock moves forward. The printed screen should show what the app displays after the requested number of seconds, including anything those timers trigger.

Right now, after the activity is built and set up, StartProgram makes one call, idleFor, on the main looper's shadow. It asks for Duration.ofSeconds of the "seconds" property, which defaults to 10. That advances Robolectric's virtual clock in a single jump and returns almost at once. If the app schedules work on real threads, for example a java.util.Timer, no wall-clock time passes. Those threads never post their callbacks, so the printed decor view and the latest dialog can be stale.

I'll keep the same total duration but split it into 100 ms slices. In each slice I sleep the thread for real, then idle the looper for the same 100 ms. Background threads get real time to run, and whatever they post to the main looper gets processed as it arrives. A single long sleep followed by one idleFor would also let the threads run, but callbacks that post more delayed work would then be handled in a burst instead of in order.

The seconds property still sets the length, now as seconds times 10 iterations. The calling method probably has to declare or handle InterruptedException because of Thread.sleep. A useful check is an app whose real-thread timer changes the UI: that change should appear in the printed screen.